The static field that drives the black fade-in on the save/menu screen has a name, fadeAlpha2Value, that reads like a leftover numbered alpha value. It says nothing about what the field holds. It is really a count of frames left in a fade from full black that lasts 15 frames. Give it a name that says this, so the field can be read and kept up without tracing every use. Nothing in the behaviour should change.

Today fadeAlpha2Value is set to 15.0f when the screen is set up, next to frameCount = 0 and menuIndex = 0. The per-frame update lowers it by 1.0F while it is above zero. When menuIndex is 0, the draw code fills the whole screen with black at alpha (value / 15 * 255). So it is a countdown of frames left in the fade-in, not an alpha. The "2" in its name suggests a sibling field that I cannot point to. The nearby comment already has to explain the value-to-alpha mapping because the name gives no hint. Renaming the field to fadeInFrames fixes that. I keep it as a float with the same 15.0f start, the same > 0.0F guard and the same 1.0F step, so every comparison and the alpha cast stay the same.

The field is public static, so I still need to search the project for other references. No other file is expected to change, but any outside reader would break at compile time. I rename the declaration, the reset, the decrement block with its comment, and the alpha expression in the draw path all together. A test should check that the field starts at 15 after setup and drops by one per update until it reaches zero. It should also check that the overlay alpha starts at 255 and ends at 0 after 15 updates.